In the colour grid, the swatch colour and its tap action sit only on the divider strip, not on the list item. Most of the swatch stays uncoloured and ignores taps. Each grid entry should show its colour across the whole item and respond to a tap anywhere on it. The label keeps its own tap action.

In onBindViewHolder, ColourGridAdapter takes the colour's RGB through Utils.formatHex and Color.parseColor and paints binding.dividerView with it. It puts MyIdeaClickListener with kind 0 on that same view, and puts ColourLabelClickListener with kind 1 on labelText. The divider is a thin strip, so the colour shows only there and only the strip opens the colour actions. The dividerView!! assertion also suggests the binding treats that view as possibly absent. The new AddedColorsAdapter, inflating layout_item_color_grid_view, already paints and listens on binding.listItem. That is probably the element this adapter should target too.

I'll move both the background colour and the MyIdeaClickListener to binding.listItem and leave the label listener alone. Parsing stays as it is, so a bad RGB still throws IllegalArgumentException. It still needs a look whether listItem exists in every layout this binding covers. A test should check that the item's background matches the parsed colour and that tapping the item fires kind 0.